On the candidate detail screen, the app can crash when the candidate's data has not finished loading, or failed to load, and the user taps "view resume", the call-phone button, or the add/edit remark buttons. These actions should do nothing harmful in that state rather than crash. Users often tap quickly after the screen opens, so this is a real crash.

In `CandidateDetailActivity`, `candidateBean` is probably filled in asynchronously after the screen opens. Until then it can be null. `showResume` reads `candidateBean.resumeName` right away. The click handler for `lly_call_phone` calls `showCallView`, and the handler for `tv_edit_remark`/`tv_add_new_remark` calls `showAddOrEditRemarkDialog`. Both of those presumably read fields from `candidateBean`, so an early tap throws a NullPointerException. The collection case only copes with a missing `candidateParent`, since it falls back from `candidateParent` to `candidateBean`, which may itself be null.

The narrowest fix is to guard at the entry points. I add a null check in `showResume`'s html condition, and I guard the two click cases so the call view and the remark dialog only open when `candidateBean` is non-null. I leave the UMeng `onEvent` statistics call outside the guard so the click is still counted. Hiding or disabling the buttons until the data loads would also work, but it touches layout state and the loading flow. Guards are smaller and cover both failed and slow loads.

I still need to look at what `showResume`'s else branch does when `candidateBean` is null, and whether other callers of these methods need the same check. A test should open the screen with `candidateBean` null, tap each of these controls, and confirm there is no crash and no dialog appears.